The field names in RegistrationClient, RegistrationFlow and AuthManager don't match the types they hold. A CallFutures lives in a field called retryHelper. An ApiClientFactory is called serviceFactory, AppUpdatePrefs is prefs, and ConnectionPreferences is deviceInfo. A Lazy<AuthFlow> is called browserRouter. This makes the registration and auth code hard to read, especially the part that depends on injection order in the RegistrationClient constructor. Each field and its member-injector method should be named after the type it carries, and behaviour should stay exactly as it is.

Today RegistrationClient calls ComponentHolder.get().init(this) first. It then builds apiBuilder from serviceFactory.createApiClient(deviceInfo.oauthServerUrl()). After that, requestRegistration and registerDevice go through retryHelper for enqueueToFuture and retryOnFailure, and read clientId and redirectUrl from deviceInfo. None of these names tell a reader that deviceInfo is really the ConnectionPreferences holding OAuth endpoints and client settings. They also hide that retryHelper is the CallFutures adapter and not just a retry utility. AuthManager and RegistrationFlow have the same problem with browserRouter, which holds a Lazy<AuthFlow>.

I'll rename each field after its type: callFutures, apiClientFactory, updatePrefs, connectionPreferences, and authFlow. I'll keep the package-private fields and not move to constructor injection. The hand-written injectors assign these fields directly, AppComponent2 calls those injectors, and the constructor comment about init order depends on field injection. Changing the injection style would be a behavioural change, not a rename. The comment in the constructor and the Javadoc in RegistrationClientInjector both name the two fields that must be set before init returns, so both need updating. Otherwise they would point at fields that no longer exist.

The rename has to reach every member-injector method and every call site in AppComponent2. The injector method names follow the field names: injectApiClientFactory, injectUpdatePrefs, injectConnectionPreferences, injectCallFutures and injectAuthFlow. The arguments stay the same: the DoubleCheck.lazy providers for AuthFlow and RegistrationFlow, and the plain provider calls for the others. I still need to search the project for anything else that touches these fields by name, such as tests or other components. A test only has to show that behaviour is unchanged. A RegistrationClient built through the component should have a non-null apiBuilder, and registerDevice should still retry through CallFutures three times.